The curves filter has two problems. A clone shares its spline array with the original, so editing one filter's curves also changes the other's. And a filter whose only edit is to the saturation curve reports itself as nil, so that adjustment can be treated as no change and skipped. Clones need to be fully independent, and any changed curve must make the filter non-nil.

In `clone()`, `super.clone()` copies fields shallowly, so `copy.mSplines` is the same array object as `this.mSplines`. The loop then fills that shared array with copied splines, which replaces the original's own entries and ties the two filters to one array. The fix is to give the copy a fresh array of the same length before the loop. That means `mSplines` can no longer be `final`, because a final field cannot be reassigned after `super.clone()`. Setting the field through reflection would also work, but dropping `final` is simpler. Null slots stay null in the new array, because the loop skips them.

`isNil()` only checks indices 0 to 3, and its comment says outright that a changed saturation curve alone still counts as nil. The fifth spline is probably saturation. Looping up to `mSplines.length` covers all five slots, and the null skip still applies. A test should check two things. First, changing a spline on the clone leaves the original's spline unchanged. Second, a filter with only index 4 changed reports `isNil()` false.